The base activity is hard to read and holds one real bug. Its database setup passes the username constant as the database name, so the app connects to a database named after the user rather than the intended one. Beyond that, it uses misleading names: a misspelled public method for hiding the navigation bar, a "queuId" parameter, and locals with trailing underscores or names copied from elsewhere. Its overridden callbacks take parameters like "s", "s1" and "filePath" that don't say what the caller passes. I want the correct database targeted and the names made truthful and consistent, with no other change in behaviour.

The base activity extends CoreRabbitActivity and gathers shared helpers: window and navigation-bar setup, the query override that builds connection parameters before delegating, the row readers for profiles, queue templates and queues, the getQueues query builder, and a set of empty callback overrides. Almost all of it is correct but poorly named. The one exception is in query(). The DatabaseParams object, oddly named connectPydantic, gets DEFAULT_USERNAME_DATABASE through setDatabaseName and then the same constant again through setUserName. The database name and the login name are separate things, so the first call should use the database-name constant, DEFAULT_DATABASE_NAME. It probably already sits beside the username constant, but I still need to confirm it exists and holds the right value before I rely on it. That is the only behavioural fix. Host, port, user and password stay as they are.

Everything else is renaming. hidNavigationBar becomes hideNavigationBar, and its Window local, which was called view, becomes window. The flags it sets do not change: HIDE_NAVIGATION, LAYOUT_STABLE and FULLSCREEN. The method is public, so every subclass or caller using the old spelling has to be updated in the same change or the build breaks. I'll search the project for it rather than assume there are none. The same does not apply to getQueues. Renaming queuId to queueId touches only parameter names, so callers are unaffected. The doc comment mentions the parameter, though, so it has to change too. The filter stays exactly as it is: a value greater than 0 adds the KOLEJKA.ID condition, and 0 or less means all queues.

In the row readers, locals named queueTemplate_ and queue_ become queueTemplate and queue. In readProfileFromRow, the local that holds a Profile is also called queueTemplate_, which is plain wrong, so it becomes profile. There, profileId is declared as Integer even though getIntFromRow is given an int default. Making it a primitive int avoids needless boxing and any chance of a null being unboxed into setId. I'll check that getIntFromRow's return type really is int, so this doesn't add a narrowing or unboxing issue of its own.

The callback overrides should name their parameters after what the caller actually passes. In CoreRabbitActivity, sendDataToRabbitExchange calls onRabbitSendExchangeSuccess with a user id and an exchange name, so this override should say userId and exchangeName, not requestId and exchange. I'm renaming that method's own parameters at the same time, from terminalId and menuSectionId to exchangeName and routingKey. onRabbitSubscribeExchange gets exchangeName and routingKey in place of s and s1, and onRabbitError gets error and extra. The database-update hooks currently all reuse filePath, version and appVersion whatever they carry. They get chunkType, updateChunksCount, updateChunkId, databaseVersionServer and path. I'll check each one against the base class declaration so the names match how the values are produced, instead of guessing from the types.

I considered leaving the old method name as a deprecated forwarder to soften the rename. The method is internal to the app, though, and a forwarder would keep the misspelling around, so updating callers directly is cleaner. Renaming parameters in overrides has no effect on dispatch, so the empty bodies stay empty. The same cleanup is going on in sibling classes: QueueAction's timeStart, which really is a delay, becomes delay, and MqClient's sessionId becomes queueName. The names should stay consistent across those files.

A test should pin down the real fix. query() should build DatabaseParams with the database-name constant as the database and the username constant as the user, and should still hand off to super.query with the same id and SQL. Another test could check that hideNavigationBar still sets the same three system UI flags. For getQueues, one test should confirm that a positive queueId still adds the id filter, and another that zero or a negative value leaves it out.